Disk cache strategy is currently chosen by passing bare integers like 31 or 32 to the image loader builder, and the Glide loader switches on those same literals. Nobody reading an adapter can tell what 32 means without opening the loader. We want these codes named in one shared place so callers and the loader agree by name. Loading behaviour must stay exactly the same.

Today GlideImageLoader switches on options.getDiskCacheStrategy() with cases 31 through 35. These map to Glide's ALL, NONE, RESOURCE, DATA and AUTOMATIC. Any other value, 0 included, leaves Glide's default in place. The adapters pass the raw numbers: 32 for the camera, cloud storage, order, download and share-avatar thumbnails, and 31 for the alarm and user-message pictures. The meaning only lives in the switch itself. I want one holder of int constants in the image package, CommonDiskCacheStrategy. Every call site and the switch will reference it, so the number is defined once.

They have to be compile-time int constants, not an enum. The builder and options still carry an int, and the constants must be legal case labels. I keep the same values, 31 to 35, so nothing that still passes a literal changes behaviour. The fall-through for unknown values stays as it is. I'll swap the literals in each adapter that passes one, and other callers still need a look. The ALL constant is spelled All while the rest are upper case, which is inconsistent. A test should check that each constant makes the loader apply the matching Glide strategy, and that 0 leaves the default alone.